The main screen has a start-course tab button, but choosing it shows nothing: the tab container never gets the start-course lesson view. Students should see their current lesson when that tab is selected. Today tests have to inject the fragment by hand to reach it.

MainActivity builds each tab's content in createTab, which switches on the checked RadioGroup id and returns a fragment: MycourseFragment for rb_mycourse, and so on for the others. The id rb_start_course has no case, so checking it produces nothing for the container. StartCourseFragment exists in the lessons.startcourse package but nothing in MainActivity creates it. The fix is to add a case for R.id.rb_start_course that returns a new StartCourseFragment, plus the import. I keep the same switch-based factory as the other tabs rather than adding the fragment some other way, so it is swapped in and out like its siblings.

The test helper tabOf in StartCourseFragmentTest currently adds the fragment to linear_container by hand. Once the activity shows it as the first tab, which is what the helper's comment now assumes, that manual transaction should go. The test should pin down that a freshly set-up MainActivity, with no extra fragment transaction, eventually makes linearHaveClass visible for a logged-in student.